The canvas drawing and digit-entry lambdas in this dispatcher still go through our own small helper classes for list creation, collection sizing, and string trimming. Those helpers duplicate what the Kotlin standard library already provides, and they add a layer to maintain and keep consistent. I want this code to use the standard library's collection and string functions directly. Behaviour must stay exactly the same: every gradient, texture, and vignette should draw as it does now, and digit input should still be cut to five characters. The goal is fewer project-specific utilities to carry around.

Right now the dispatcher imports `ListFactory`, `ListOps` and `StringOps` from the app's util packages. In the canvas lambda, `ListOps.sizeOrDefault(iterable)` sizes an `ArrayList` that collects the scaled points. `ListFactory.listOf` builds the colour lists handed to `Brushes.verticalGradient`, `horizontalGradient` and `radialGradient`, including the inverted-look vignette colour list. `StringOps.removePrefix(str, "c_")` strips the prefix from a texture name before it goes to `SceneDrawingKt.drawTexture`. In the digit handler, `StringOps.take(5, digits)` trims the collected digits before they are stored in `mutableState`.

These helpers seem to be thin wrappers over things Kotlin already ships in `CollectionsKt` and `StringsKt`. The file already depends on Kotlin runtime classes like `Intrinsics`, `Unit` and `Function1`, so calling the stdlib facades directly adds no new dependency. It just drops an indirection. I'm not writing local replacements or inlining the logic by hand. The stdlib versions are the reference behaviour these wrappers probably mirror, and calling them keeps the code short.

Each substitution needs some care. For the capacity, `CollectionsKt.collectionSizeOrDefault(iterable, 10)` takes an explicit default. I'm assuming `ListOps.sizeOrDefault` used 10 as well, and I should check that before relying on it. The value only affects the initial `ArrayList` capacity, though, so a different default would change allocation and not output. `listOf` over a `Color2[]` should give the same ordered list. `removePrefix` returns the string unchanged when it doesn't start with "c_", which matches how the generic and default branches use it.

The one trap is argument order. `StringOps.take` takes the count first, while `StringsKt.take` takes the string first and then the count. I have to call it as `take(digits, 5)`. Swapping the arguments would not compile in this case, but it is the spot most worth reading twice. For input shorter than five characters, the stdlib `take` returns the whole string, which is what the digit entry needs. Since the count is a fixed non-negative 5, the stdlib's check against negative counts can't trigger.

Other parts of the project do not change here. Other callers of these util classes probably move to the stdlib the same way, and the util classes may end up deleted. That still needs a look, so nothing is left importing a class that no longer exists. I'll also confirm that every `ListFactory`, `ListOps` and `StringOps` reference in this file has been replaced. That covers the `removePrefix` calls in each branch of the texture switch: the generic fallthrough, the `-417729231` case's else branch, the `c_plain` case and the `default` case. Otherwise the imports can't be removed.

For tests, the digit handler should be pinned so that input longer than five digits is stored as its first five, and shorter input is stored unchanged. The texture path should check that names with the "c_" prefix reach `drawTexture` with the prefix stripped. Names without it should pass through intact. For the gradients, the colour lists should keep their order and length, two or three stops depending on the brush. A rendering or snapshot check of the inverted vignette and the folded-curtain texture would catch any accidental reordering of colour stops.